KoinViewModelGetter still resolves the old LoggingObserver type from the Koin scope. The surrounding screens now inject the analytics adapter from analytics2 instead. This getter needs to resolve the same dependency so it stays consistent with them and keeps working once the old logging type is gone.

Today KoinViewModelGetter's invoke takes the Koin scope attached to its ComponentCallbacks. It calls get with LoggingObserver::class, plus the qualifier and parameters it was built with. The return type is Any, so the resolved type only shows up in the class reference and the import. Other callers, such as the ResolveViewModelDependency getter and the pin activity and fragment, now ask for analytics2.AnalyticsAdapter. If this getter keeps asking for LoggingObserver, it will probably fail to resolve once that binding stops being declared.

The fix is small. I swap the import and the class token for AnalyticsAdapter, and keep the Any return type and the null pass-through for the qualifier and parameters. The sibling getter's signature already returned LoggingObserver and now returns AnalyticsAdapter. I'm not doing that here, because callers of this getter probably depend on the current shape; that still needs a look. The KDoc still says LoggingObserver and should probably be updated as well. A test should check that invoke returns the AnalyticsAdapter bound in the scope, with both a null and a non-null qualifier.